The view-binding classes for several activities, including YouLiaoActivity, pull their view lookup and click-listener helpers from packages that differ from file to file. One uses binding.util, others use viewbind.internal, bind.internal or viewbind.util. This is so even though every class already implements ButterKnife's Unbinder. The result is inconsistent and probably does not build against what the project actually depends on. All binding classes should rely on the ButterKnife runtime for finding views, casting them and handling clicks. Field binding and click routing to onViewClicked must behave as before.

Right now the constructor of YouLiaoActivity_ViewBinding takes the target activity and a source view. It looks up each bound view through a static helper called ViewFinder: findRequiredView, castView and findRequiredViewAsType. It wires clicks on imgBack, tvTitle, top and bottom through an anonymous ClickListener that forwards the clicked view to target.onViewClicked. Both helpers come from binding.util. The class itself implements butterknife.Unbinder. The sibling binding classes do the same thing, but each imports its helpers from a different package. So I have a mix of ButterKnife's interface with helper classes from elsewhere.

I think the root cause is that these helpers were never one real dependency. Their names and packages drift between files. The method shapes, though, match ButterKnife's own internal runtime exactly. Utils offers findRequiredView, castView and findRequiredViewAsType with the same source, id, description and class arguments, and DebouncingOnClickListener is the matching listener base. Pointing every file at butterknife.internal makes them all agree with the Unbinder they already implement. It also drops whatever the odd packages were meant to be.

I could instead add a small local ClickListener and ViewFinder and fix up the import paths. That would add a second copy of code the ButterKnife runtime already ships, and I would still have to pick one of the four package names. Importing the ButterKnife classes directly is the smaller, clearer move. Every call site keeps its arguments unchanged: the literal ids, the R.id.top and R.id.bottom references, the description strings and the target classes. Only the owning class name changes.

There is one behavioural point to check. DebouncingOnClickListener ignores clicks that arrive while an earlier one is still being handled. I don't know whether the old ClickListener did the same, so rapid double-taps on imgBack or top may now be collapsed. That is probably what the screens want, but it is worth noting. The anonymous listeners must override the abstract doClick(View) that DebouncingOnClickListener declares. The method that forwards to onViewClicked needs a look to confirm it has that name and signature. The public static ChangeQuickRedirect field inside each anonymous listener stays as it is.

Inside this constructor the local view is reassigned for each clickable view, and each listener is attached before the next reassignment. The listeners capture target, not view, so the order of calls is what matters, and I keep it as it is. The R class is imported from com.bumptech.glide, and it supplies the top and bottom ids. That stays out of scope here, though it probably deserves its own look at the layout. This file is one of many. BenefitActivity_ViewBinding, SpotMainActivity_ViewBinding, CourseListActivity_ViewBinding and the other binding classes all need the same import and call-site swap. The build also needs the ButterKnife runtime on the classpath, which probably means checking the Gradle dependency.

A test should build each binding against an inflated layout. It should check that every field is assigned the right view type. It should check that one click on imgBack, tvTitle, top and bottom each calls onViewClicked exactly once, with that view. It should also check that a layout missing a required id fails with an exception whose message includes the field description. A further check should pin down what happens with two rapid clicks, so the debouncing behaviour is recorded on purpose and not by accident.